The parameter of `order_bill_list` in `OrderBillPresenter` is spelled `isShowdioalog`, which is a misspelling of "show dialog". The name is hard to read and easy to mistype. It should be corrected so the flag's purpose is obvious to anyone reading or calling the presenter. Behaviour must stay the same.

`order_bill_list` takes a boolean that decides whether `view.showLoading()` is called when the observer subscribes. The comment next to it says `hideLoading` still runs on every ending whether or not the dialog was shown. The parameter is named `isShowdioalog`, a garbled spelling of "is show dialog". That is the whole problem: it is a readability defect, not a logic one. I'm renaming it to `isShowDialog` to match normal camelCase. I'm not changing its type or meaning, and I'm not adding overloads, because callers pass the value positionally.

Only two places use the name: the method signature and the check in `onSubscribe`. Both have to change together so the anonymous observer still captures the same parameter. Java parameter names are not part of the call contract, so callers elsewhere need no edit. A quick rebuild would confirm this. An existing test that checks `showLoading` is called only when the flag is true should pass unchanged.